The small call classes that wrap ChatViewModel hold it in a field named `model`. In code that also deals with AI models, "model" reads like an LLM model, which misleads readers. Rename the field so it plainly means the view model, with behaviour unchanged.

ConfirmPendingWriteCall keeps its ChatViewModel in a private field called `model`. It only uses it to read `settings` when building a ManagerApiClient, then POSTs the pending path and body. If that throws, it returns a JSON object with an `error` field. RecordPingSpend and ContinueAfterToolsCall follow the same pattern. Next to OpenAiClient and chat calls, `model.conversation` or `model.settings` look like they refer to an AI model, not the view model. I'm renaming the field to `vm`, the usual shorthand for a ViewModel. Renaming the type or wrapping it would be more churn for no gain.

This is a pure rename of a private constructor property, so the positional constructor calls stay the same. Any caller passing the argument by name as `model =` would break and still needs a check. KDoc that mentions `model.conversation` must change too. No behaviour changes, so the existing tests only need to compile and pass.